In zoomToFitRoute, the local flag that tracks whether any coordinate went into the bounds builder is called trackResources. That name misleads readers about what the method checks before fitting the camera. It should be renamed so the intent is obvious, with behavior left exactly as it is.

zoomToFitRoute collects the coordinates of every marker and every route point from the MapOverlayStore into a LatLngBounds.Builder. It sets a boolean each time it includes a point. Only if that boolean is true does it post a FitBoundsTask, delayed by 200 ms, on the decor view. When nothing was included, the camera is left alone, which matters because building bounds from an empty builder would probably fail. The flag is named trackResources, which says nothing about this. It reads as if it relates to resource tracking, so anyone maintaining the method has to trace the loops to learn its real meaning.

I'll rename it hasPoints at its declaration, at both assignments inside the marker and route-point loops, and at the final check. No control flow changes. The flag is local, so nothing outside the method needs updating. Any test should still confirm two things: an empty store schedules no fit, and a store with a single marker or a single point does schedule one.